On the titles screen, manual scrolling moves the wrong way: pressing up scrolls the text down, and pressing down scrolls it up. Also, entries that wrap onto several lines overlap the next entry. Key directions should feel natural, and wrapped text should get the vertical space it needs.

In the key handler, when auto-scroll is off, the branch for state bits 0x140 calls scrollText with a negative text-box height. The branch for bit 2 calls it with a positive one. In practice this gives the opposite of what the player expects, so the fix is to swap the signs between the two branches. I'm not changing the masks themselves. Probably 0x140 covers down and bit 2 covers up, but I still need to check the key constants to be sure the swap gives the intended direction.

In the paint loop, each entry is drawn with myFont.draw inside a box myTextBoxWidth wide, which wraps. But yadvance only grows by CONST_LINE_HEIGHT, so a wrapped entry runs into the next one. I'll advance by myFont.stringHeight for the same text and width instead. That keeps the measurement in step with what draw actually lays out, which a fixed constant can't do. A test should check that a two-line entry pushes the next entry down by its full height, and that the scroll keys move the text the expected way.